The app has no way to get the customer-service details from the server. We want them fetched and kept on the device so they can be shown without asking the server every time. After about a day they should be fetched again. A failed or unreadable reply must not wipe what is already stored.

Today this class builds the common request parameters and holds path helpers, but nothing asks the server for customer-service info. The CUSTOMER_SERVICE_URL constant is new in CommonData. I'll follow the request pattern the message centre uses. The common params go to JSON, are AES-encrypted, and are posted through OkNetUtil. The reply is decrypted with CommonData.AESKey as utf-8. The method relies on the instance's `context` field, so I should check that it is always set before this runs.

I store the decrypted text as-is under "customer_service" in the "customer_service_info" prefs, so readers can parse it however they need. Next to it I store an expiry time, now plus 24 hours, instead of the fetch time, so a caller only has to compare it with the current time. If decryption throws, or the request fails, I only log. That leaves the old value and the old expiry untouched, and the next check will try again. Whoever decides when to refresh still needs a look. A test should cover three cases. A good reply writes both keys, with the expiry about a day ahead. A bad reply changes nothing. A network failure changes nothing.